Several procedure classes cast to SoundEvent every time they look up a sound in the built-in sound registry by ResourceLocation, for example the aotesw:a1 through aotesw:a4 sounds in the Aotezhans combo and bada/gml in the Gemola skill. The registry lookup probably already returns a SoundEvent, so the casts only add noise, trigger redundant-cast warnings, and keep an import that exists only for them. Please tidy these call sites so they read cleanly and compile without those warnings. Nothing should change in game: the same sounds must play at the same positions, categories, volumes and pitches.

Today each sound in AotezhansShiTiYiProcedure goes through the same pattern. Inside a world instanceof Level check, the server branch calls _level.playSound with a null player and BlockPos.containing(x, y, z). The client branch calls _level.playLocalSound at x, y, z. Both take BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) wrapped in a (SoundEvent) cast, with SoundSource.PLAYERS, volume 1 and pitch 1, and the local call passes false for distance delay. This happens four times along the combo chain: a1 on the first hit, then a2, a3 and a4 in the nested stages guarded by the attacker/target null and isAlive checks. The only reason the file imports net.minecraft.sounds.SoundEvent is these casts.

The cast is redundant because SOUND_EVENT is probably a Registry<SoundEvent>, and its get by ResourceLocation already has SoundEvent as its static type. A cast to the type an expression already has does nothing at compile time or at run time. It just earns a warning and makes long lines longer. That is the whole motivation here. Behaviour does not change.

I considered other approaches the code hints at. One is to pull each lookup into a local variable or a small shared helper, so the server and client branches stop repeating the registry call. Another is to switch to the registry's holder-returning lookups. Both would reshape code that is repeated across many generated-style procedures, and the holder route could pick a different playSound overload. I want the smallest edit that clears the warnings while every call resolves exactly as before. So I only drop the cast and the import that becomes unused. Because the argument's static type stays SoundEvent, overload resolution for playSound and playLocalSound is the same as now. The int literals 1 and 1 still widen to the float volume and pitch parameters as they do today.

On edge cases: if a sound id such as aotesw:a3 were missing from the registry, the lookup result would be whatever it is now, and a cast never converted or guarded against that anyway. So removing the cast neither introduces nor fixes anything there. Whether missing ids are handled well is a separate question that I am not taking on in this tidy-up. The captured x, y, z, the isClientSide split, and the nesting of the staged hits all stay as they are. That includes the existing comment that sounds play at the captured coordinates rather than the attacker's current position.

The same pattern appears elsewhere, so I apply it consistently. GemolaShProcedure has the identical cast on bada and gml in both branches and needs the same treatment plus removal of its SoundEvent import. At least one more procedure also drops that import. I still need to grep the project for remaining "(SoundEvent) BuiltInRegistries.SOUND_EVENT.get" occurrences. Before deleting the import in each file, I also need to check that SoundEvent is not referenced anywhere else in it, otherwise the file will stop compiling.

There is little behaviour to test. The main check is that every touched file compiles with no unused-import or redundant-cast warnings left. In game, triggering the Aotezhans combo should still play a1 through a4 in sequence, and the Gemola skill should still play bada and gml, all at the same position and loudness. If there is a harness that can spy on Level.playSound, a test could assert that each stage calls it with the expected registry entry, SoundSource.PLAYERS, and volume and pitch of 1. That would pin down that overload selection did not shift.